The shared refresh-list fragment does not work with the pull-to-refresh control. Pulling down never reloads the first page. When a page arrives, the control is told to start refreshing again instead of stopping, so the spinner can keep going. A load-more request also never marks the list as busy, so repeated end-of-list triggers are not held back. The fragment should work with the SmartRefreshLayout refresh and load-more callbacks and with the common adapter. Every list screen built on this base relies on pull, load-more and error states behaving correctly.

Right now BaseRefreshListFragment keeps its refresh control as a SmartRefreshApi and its adapter as a BaseListAdapter. It implements LoadMoreListener and BaseListAdapter.CallbackAdapter. In setup it calls refreshLayout.setRefreshHeader(this), which hands the fragment to a header setter rather than registering it to receive pull and load-more events. In setListData it re-enables nested scrolling and refresh, then calls autoRefresh(), then re-enables load-more. That starts a refresh just as data has landed instead of closing the one in progress. onLoadMoreRequested goes to requestLoadMore() only when loading is false. That method never sets loading, and it only checks whether mPresenter.mView is null before doing an empty-string check.

The root cause is that the fragment targets an API shape that does not match the control it drives. I want refreshLayout typed as com.scwang.smart.refresh.layout.api.RefreshLayout, with the fragment registered through setOnRefreshLoadMoreListener(this). Pull and load-more then arrive as onRefreshData and onLoadMoreData. A pull should simply call getFirstData(). setListData should call finishRefresh() so the header collapses once the page is in. The nested-scroll toggles become setEnableNestedScroll. The idle check in onResume compares against RefreshState.None, keeping the existing rule that refresh and nested scroll are restored only when the state is not None. The fragment still implements the project's RefreshListener, so I need to confirm that this interface now carries onRefreshData and onLoadMoreData and is accepted by setOnRefreshLoadMoreListener.

I could keep the SmartRefreshApi wrapper and fix only the autoRefresh call. But the wrapper is what hides the listener registration, and every list screen already has to deal with the real layout type. Dropping it in favour of the library's types removes that indirection. The adapter side follows the same idea. BaseCommonAdapter replaces BaseListAdapter, and the fragment implements BaseCommonAdapter.OnItemClickListener instead of CallbackAdapter. onItemChildClick keeps recording clickedPosition but now takes a BaseCommonAdapter, and it no longer overrides an interface method. I need to check that the adapter still routes child clicks to it.

Load-more needs a guard against re-entry. onLoadMoreData will set loading to true before doing the attached-view check. Any further trigger while loading is true then only re-enables refresh instead of starting again. setListData and all three showLoadError overloads already reset loading to false, and the error paths keep turning off nested scrolling and refresh, so a failed page does not leave the list stuck. I'm renaming requestLoadMore to checkViewAttached because all it does is inspect the presenter's view, now read through mPresenter.view. I need to confirm that PresenterBase exposes that field, and where the next page is actually requested.

Other code has to line up with this. ListScrollListener triggers paging when the list is scrolled downward and can no longer scroll down, so it must call onLoadMoreData with the fragment's refreshLayout. Subclasses that override setRefreshHeader or setRefreshFooter, or that touch refreshLayout or adapter, probably need their types updated. Any caller of requestLoadMore or onLoadMoreRequested must move to the new names. The now-unused imports of ListAdapter, LoadMoreListener, RefreshLayoutState and SmartRefreshApi go away.

A test should show that a pull calls getFirstData exactly once. setListData should finish the refresh and never start a new one, and it should re-enable load-more. A second onLoadMoreData while the first is still pending should not re-enter, and loading should be false again after either data or an error. Each showLoadError variant should leave nested scroll and refresh disabled, and onResume should restore them only when the state is not None.